Several entries in the launcher settings hub do nothing or have nothing behind them. The entries are select apps, the theme store, hide status bar, search bar style, restore default, user guide and feedback. Each should do what its title promises:

- Select apps opens the frequently-used-apps picker.
- Store opens the store.
- Hide status bar asks for confirmation before it turns on.
- Search bar style lets the user pick a style and remembers it.
- Restore default puts the home screen back to its default layout after confirmation.
- User guide and feedback open their screens.

Dead entries make the settings look broken.

Today the settings activity already routes some entries through the shared preference listener. For example, showTipsMarginsDialog builds a LauncherSettingListener$7 with action 17 and calls its onPreferenceClick on the relevant preference. That listener seems to hold the real behaviour for many hub actions, keyed by a number. The entries I'm wiring have no handlers in this class, so tapping them does nothing. The fix is mostly a matter of connecting them.

For the store, the user guide and feedback, I'll reuse that same listener with actions 11, 0 and 2, each passed its preference looked up by key. Hide status bar uses action 15 on pref_desktop_hide_notification_bar. Writing fresh code for these would duplicate logic and could drift from the listener. The static helper for hide status bar takes a boolean, but the listener reads the preference itself, so that argument goes unused. The select-apps entry is simpler: it starts IOSSelectUsedAppsActivity for result with request code 3333. Whether onActivityResult really handles 3333 still needs a look.

Search bar style has no listener action I can lean on, so I'll build a single-choice MaterialAlertDialog myself. It uses the dialog theme from DialogThemes and preselects SettingData.getSearchBarStyle. Choosing a style stores the index as a string under pref_search_bar_style in the default shared preferences. The setting is read as a string, not an int, so I need to store it that way. The glass style only makes sense with a persistent bar, so picking SettingData.SEARCH_BAR_GLASS also checks pref_persistent_search_bar. The instanceof guard protects against that preference being absent or of another type. The launcher is then flagged for restart so the new style takes effect.

Restore default gets a confirmation dialog. On confirm, it rebuilds launcher.db the way DatabaseHelper.onUpgrade does on failure:
- drop the favorites and workspace-screens tables;
- run onCreate, which marks the database empty so the next load writes the default workspace;
- call LauncherProvider.resetScreens;
- request a restart so the home screen rebuilds when it resumes.

I prefer this over deleting the database file, because the provider keeps its open helper and would be left holding a stale handle. It also reuses a path the code already trusts. The risk is that this reaches into LauncherAppState.getLauncherProvider().mOpenHelper directly, so the provider must already exist when settings are open. That should hold whenever the launcher started them.

Outside this class, Workspace gains mSwipeGestureOn. Hiding the status bar is expected to make swipe-down open notifications, and something must set that flag once the hide is confirmed. That is probably the listener's action 15, which still needs checking. PaletteSet also gains from and commit, which the new paths may rely on for flushing writes.

The tests should pin down behaviour rather than wiring:
- Tapping pref_select_app starts the picker for result with code 3333.
- Tapping pref_sprite_store starts KKStoreTabHostActivity.
- The hide-status-bar checkbox stays unchecked until the dialog's positive button is pressed. After that it is checked, Workspace.mSwipeGestureOn is true, and pref_desktop_status_dark_icon is disabled.
- The chosen search bar style ends up stored.
- Restore default is worth covering too: after confirmation, the favorites table should hold the default layout on the next load.